On an event's live photo page, long-pressing a photo in the grid is meant to start selecting photos. Right now it starts the selection screen and also opens the full-screen photo viewer, as if the user had tapped the photo. The user ends up with two screens competing for one gesture and has to dismiss the viewer before they can select anything. A long press should open only the selection screen, and the viewer should open only on a normal tap. A test on the event page should lock this in.

In `LiveImageDetailAdapter`, the photo image's `OnLongClickListener` calls `onClick?.onLongClick(item.data as Photo)` and then returns false, and its comment says outright that the normal click may also fire. Returning false tells the View the long press was not consumed. So when the finger lifts, the regular click handler runs as well and opens the viewer dialog, the one the existing test looks up by the "selectViewPagerDialog" tag, on top of whatever the long-press callback started. The fix is to return true so the long press consumes the gesture, and to rewrite the comment to match. I could try suppressing the click inside the click handler, for example with a flag set during the long press. But the framework already provides this through the return value, and a flag would be state that is easy to leave stale.

To pin the behaviour down, I'll add `aLongPressOpensTheSelectionWithoutTheViewer` to the event page test. It logs in, creates an event with one photo, and opens it in `PictureLiveActivity`. It then scrolls the grid to adapter position 2 and waits until that view holder exists, since that is where the photo cell probably sits after header rows. On that cell's `iv_live_detail_image` the test sends a real ACTION_DOWN. It then idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus some slack so the long-press runnable fires, and sends ACTION_UP. A synthetic performLongClick would not go through the touch path where the click actually leaks through on release, which is why the test uses real touch events.

After idling, the test asserts two things. The next started activity must be `SelectImageActivity`, which I assume is what the long-press callback launches; that needs a look in the activity's handler. The viewer fragment must be absent. This needs new imports for Looper, SystemClock, MotionEvent, View, ViewConfiguration, Duration and `SelectImageActivity`.